The components tests for opening a page's Java source or a page form stop short of opening anything. The dynamic-navigation test only checks that an "OpenDynamic" popup item exists, the form test only checks that an "OpenForm" item exists, and both double-click and button-action cases only check that the file has an open cookie. So a broken popup action, or one that opens the wrong file, would still pass. The tests should carry out each action as a user would and confirm that the expected editor window (Page1.java, Page1.jsp, Page2.jsp) is the one that ends up active.

Today the tests stop at the edge of the real behaviour. The `openable` helper looks up the DataObject for a path and returns only whether its lookup offers an `OpenCookie`. Its own comment admits why: opening shows a window, and a headless run was assumed unable to do that. The two popup checks are weaker still. `assertNotNull(f.popupItem(...))` proves that an item with the given key is in the menu. It does not prove that choosing the item does anything.

I want to assert on the outcome the user sees, which is which window is active. `TopComponent.getRegistry().getActivated()` gives that. A small helper that returns the active component's name, or null when nothing is active, keeps each assertion to one line, for example `assertEquals("Page1.java", activated())`. With it, the popup items can be invoked through `f.choose(...)` rather than only located, and the double-click and button-action paths can be checked the same way. This also lets me drop the `OpenCookie` and `DataObject` imports in favour of `TopComponent`. I still need to confirm that the windows can really be activated in the environment where these tests run, because the old comment claimed otherwise.

There is one ordering edge case. After the button action opens Page1.java, that editor is already the active window. If I then choose "OpenDynamic" and assert Page1.java again, the check passes whether or not the action ran. So before choosing it I make the graph view active again with `f.view.requestActive()` inside `Fixture.edt`, which makes the second assertion mean something. In the form test, the zoom's returned `Page` is now kept so the popup coordinates come from it, and `p` is then reused for Page2. The double-click still has to leave `zoomed` null, and the activated window should then be Page2.jsp.

The tests should pin down three things: the action-method case activates Page1.java, "OpenForm" on a zoomed page activates that page's JSP, and a double-click on another page activates its JSP rather than zooming. The existing assertions on the JSP and Java source text and on the bean's action stay as they are.